The main device-list screen no longer builds against the shared helpers it uses. The page state, the device list adapter, the device records, the view model and the Bluetooth receive data now expose Kotlin-style properties, and the packet command is probably no longer a byte. Two behaviours are also missing. When the equipment-list request fails, pull-to-refresh keeps spinning. When a newly connected device reports, nothing makes it the page's active device or marks its row connected. The screen should compile again, stop refreshing on a failed request, and highlight a device as soon as it connects.

Right now the activity calls its collaborators through Java-style accessors: `mViewModel.isCheck()`, `isAll()`, `adapter.setActivityDevice(...)`, `adapter.setEdit(...)`, `deviceInLocal.setNeedUpload(true)`, `deviceInfo.setBlueName(...)`, and it assigns `PageUtil.newVersion`, `newVersion56`, `newEqVersion56`, `play`, plus `devices[i].connected` and `.play`. Those helpers now expose properties with different names. The other screens switch to them as well: `PageUtil.isNewVersion`, `PageUtil.isPlay` and `device.isConnected`. So this file has to follow the same names or it won't compile. One line in the Blast branch already logs `PageUtil.isNewEqVersion56` while the line above it assigns `newEqVersion56`. That mismatch inside a single block shows which name is current.

The fix is mostly mechanical, but I need to get each mapping exactly right. `setActivityDevice(x)` becomes `adapter.activityDevice = x`, and that includes the -1 "no highlight" case for unsupported devices. `setEdit(true/false)` becomes `adapter.isEdit`. The soft delete sets `needUpload = true` and `isDel = "1"`. The property is named like a boolean but still takes the string "1", so I keep the value as it is and only change the name. The version-flag logic keeps the same conditions: Lava above 10199, Blast 2 above 10093 or BTS56c, and EQ above 10110 or BTS56c. Only the target names change, so the flags are still false for every other device.

In the battery and list routing, `receive.command` is now compared against plain `0x03`, `0x30` and `0x31` with no `.toByte()`. The command field is probably an Int now, and comparing an Int to a Byte won't compile. I should check what type it really is, because a sign-extended byte would silently fail to match values above 0x7F. These three values are below that, so they are fine. `onDataReceived` also stops being an override. The listener contract probably no longer declares it and data reaches it another way. I still need to check that whatever delivers packets to this activity still calls it, or the filtering and battery updates will go quiet. The permission callback gets a name that describes it as a result handler, and every place that calls it has to change too.

For the refresh bug, the `netTiemout` observer gets 0 when the equipment list answers and 1 when the request fails. I'll end the refresh only on 1. On success, the locally stored list still arrives through `deviceResult`, and I'm assuming the refresh ends on that path. That needs a check so I don't end it twice or leave it running. The handler has an unusual name, and I still need to confirm it is actually attached to the observer.

For the active device, I'll add a public method that sets `PageUtil.activityDevice` and asks the adapter to mark that device's row, using `adapter.updateActivity`. It has to run on the UI thread because it touches the adapter. The caller is the information flow of a newly connected device, and that wiring lives outside this file. If a device reconnects, it simply becomes the active device again, which is harmless.

Tests should pin down four things. The version flags come out the same for each device name and threshold. A failed equipment request stops the refresh, and a successful one leaves it alone. After the clean-up path, every list entry whose address or BLE address matches has both connected and play cleared. A soft delete saves `isDel` as "1" with the upload flag set, and only a successful save removes the row from the list.